FeedBackActivity binds its views and picks its layout with raw integer resource ids, such as 2131231329. These numbers mean nothing to a reader, and they break silently when resources are regenerated or reordered. Replace them with named R references, so that layout and view bindings stay correct and readable.

FeedBackActivity currently hands @Bind literal integers for mCount and mEtFeedback, and getContentViewId returns another literal for the layout. Those values only stay right as long as the generated resource table keeps the same numbering. Any new resource can shift them, so the activity would inflate the wrong layout or bind the wrong views with no compile error. Other activities, like PwdFindActivity, EditorDialogActivity and NewMyCoursesActivity, have the same pattern and are being moved to named references too. I'll make the same change here so everything is consistent.

I import com.belsavex.R and use R.id.tv_feedback_count, R.id.et_feedback and R.layout.activity_feedback. The names must match the actual ids in the layout XML. I still need to check that those ids exist, or compilation will fail. That is the point: a mismatch now shows up at build time. Nothing else in the activity changes. A quick check that the screen inflates and that the feedback count and text field bind correctly is enough to confirm it.